The dialog binding classes, such as ActionDialogBinding, look up their child views through the project's own app.common.ViewFinder helper. The AndroidX view binding library already provides the same lookup. Keeping a local copy means we maintain duplicate code, and the bindings drift away from what the standard library provides. Every binding should use the library's child-view lookup. Binding behaviour should stay the same: the same views are required, in the same order, and missing views fail the same way.

Right now ActionDialogBinding.bind runs a nested chain of lookups through ViewFinder.findChildViewById(id, rootView). It finds the cancel image, then the check text, cover image, description and title, and casts the ConstraintLayout root only after all five succeed. The `id` variable tracks the most recent lookup, so a null result reports that view's ID. The sibling bindings (CardActionDialogBinding, FrameActionDialogBinding, DialogConfirmBinding, TypeListDialogBinding) follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's helper for exactly this job, and I already have the viewbinding dependency because of the ViewBinding import. The library method takes its arguments in the opposite order, (rootView, id), so I can't simply swap the class name. Each call has to reorder its arguments, or the int and the View would collide at compile time. I'm keeping the nesting, the casts and the `id` bookkeeping as they are, so the failure modes stay the same.

Each file swaps the ViewFinder import for ViewBindings. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the whole project for other callers first. Tests should pin down a few behaviours. Binding the correct layout succeeds. A layout missing a required view fails and reports that view's ID. A wrong root type still throws ClassCastException at the same point in the chain, including the mid-chain root cast in FrameActionDialogBinding.